Many scoped-dependency providers resolve their objects through a `getDefaultScope` helper. It is imported from assorted short packages, and in some places from Koin's Android extensions. These lookups should all go through one current Koin Android scope accessor, so that resolution is consistent and the code builds against the Koin version we use.

FavoriteMarkerContainerProvider is a function object. Each time it is invoked it takes the default scope of its ComponentCallbacks and asks it for a FavoriteMarkerMapContainer, passing the qualifier and the parameters function through unchanged. The only thing tying it to the old API is the `getDefaultScope` extension, imported here from `lo`. Sibling providers import the same-named helper from `ro` or from `org.koin.android.ext.android`, so the project has several aliases for one lookup. I am replacing the call with `getKoinScope` from `org.koin.android.ext.android` across all of them, including AuthenticatorService and the destination, newridepreview and origin providers.

The `get` call and its arguments stay exactly as they are: the class, `this.qualifier` and the untouched parameters. The unchecked cast suppression also stays, and lookups still happen on every invoke with no caching. The `ep.a_2?` qualifier type is left alone here. It is unclear whether it matches what `getKoinScope().get` expects, so compilation needs a check. A test should confirm that invoking the provider still yields the container registered for the given qualifier.